When a persistent field is a Java primitive but the datastore column returns something else, the loader gives wrong values without any sign. A boolean field loaded from a numeric or text column is always true unless the value is null, so 0, "0" and "false" all become true. Numeric fields (byte, short, int, long, float, double) become 0 when a non-null string fails to parse. Zero, "0" and "false" (any case) should read as false. An unparsable string should go through the normal conversion handling instead of silently becoming 0.

In the boolean branch of SqlFieldProducer, the value arrives as an Object whose real type is unknown. A Boolean is unwrapped, and anything else gives obj != null. That is the bug: a column holding 0 or "false" loads as true. I will add two checks before that fallback. A Number is true when its doubleValue() is not zero. A String is false when it equals "false" ignoring case or is exactly "0", and true otherwise. Using doubleValue() covers every numeric wrapper and BigDecimal in one test. Other objects and null keep the old non-null rule. Some edge cases stay: "0.0", " 0", "no" and the empty string still read as true, and NaN counts as non-zero.

The byte, short, int, long, float and double producers each have a case that takes a string, tries the matching parse method, swallows any exception, and returns 0. So null and junk like "abc" both give 0. I want to keep 0 only for null. For a non-null string that fails to parse, I will break out of the switch rather than return. Control then reaches whatever follows the switch in each method. That is probably the general conversion or error path, but I still need to check it in all six methods so the break really leads to a conversion or a clear failure. Keeping the change as a single guard per method is less invasive than rewriting each catch block.

Tests should check that Integer 0 and 0L load as false and 1 loads as true. "FALSE" and "0" should give false, "yes" true, and null false. For each numeric type, a null string should still give 0, a valid string should parse, and an unparsable one should no longer come back as 0.